UnderlinedLinkDialog looks up its confirm button and underlined link by view ids that its layout does not use. The lookups come back null, so the dialog fails when it styles the link or wires its buttons. It should bind to the ids the layout actually declares.

Right now setupContent in UnderlinedLinkDialog fetches confirmButton with R.id.confirm and linkText with R.id.link_text. The layout it inflates names these views differently, tv_scan for the button and tv_need_help for the help link. So findViewById probably returns null, and the first use fails: linkText.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) is an immediate null dereference. The sibling dialogs have the same mismatch. SimpleDialog, IconDialog, TitleActionDialog, TextItemDialog and ThreeButtonDialog all need their ids brought in line too, and NotifyPicActivity needs its title view type and banner calls fixed. I could rename the ids inside the layout instead. But other screens probably share those layout ids, so I point the Java at the existing names.

The title, message, icon and close_icon lookups keep their ids, and I'll confirm that those ids exist in the layout. The underline-then-anti-alias handling stays as it is. A test should inflate the dialog and assert that confirmButton and linkText are non-null, that linkText carries the underline flag, and that clicking the confirm view runs the confirm path.